The special-area screen's presenter is out of step with the other news presenters. Those now talk to the app's shared API service through the common Rx scheduler helper, and they expect single-object responses in the single-result wrapper. The special-area presenter still goes through the old API accessor, the old endpoint names and the old scheduler package. It also reads the zone page and the article detail as generic results. It needs to follow the same conventions so it builds against the current API layer. Following, zone paging and the floating article preview must behave exactly as before.

Today SpecialAreaPresenter does three things, all through AjyApplication.getApi(). It toggles attention on a subscription via focus, it loads a zone page via getZoneArticles, and it fetches an article detail via getArticleDetail. Each call is composed with RxSchedulers taken from the schedulers package. The zone and detail responses are typed as HttpResult<SpecialAreaBean> and HttpResult<NewsDetail>. The neighbouring presenters follow a different pattern: NewsDetailPresenter, NewsPresenter and UserHomepagePresenter. They call AjyApplication.getApiService(), import RxSchedulers from rx, and use subscribeArticle for following. They keep HttpResult for list payloads such as comments, types and articles, and use SingleResult where one object comes back, including getArticleDetail returning NewsDetail. This presenter is probably the odd one out, and it will stop compiling once the old accessor and names go away.

I want a mechanical migration, not a rework. toggleAttention moves to getApiService().subscribeArticle and keeps the same subscriptionId parameter and the same ResponseBean observer. The zone load moves to getZoneNews, and the detail load keeps getArticleDetail on the new service. SpecialAreaBean and NewsDetail are single objects, so both observers become HttpObserver<SingleResult<...>>. That matches how NewsDetailPresenter already types getArticleDetail. Keeping HttpResult there would mismatch the service signatures. The view calls stay untouched: showAreaData, showFloatWindow, and the showListError path the comment mentions. The parameters stay untouched too: size 20, zoneId, and page counting from 1 to match the header check in showAreaData.

The SpecialAreaView import now points at the presenter's own package rather than area, which is where the view interface should live. I still need to confirm that the interface actually sits there. SpecialAreaBean keeps coming from area. I should check that getZoneNews on the service takes the same LinkedHashMap and returns SingleResult<SpecialAreaBean>, and that subscribeArticle returns ResponseBean as it does for UserHomepagePresenter. Other callers of focus or getZoneArticles probably migrate the same way.

A test should pin down the behaviour across the migration. toggleAttention sends subscriptionId and still reports back with the given position. The zone load sends size 20 with the zoneId and hands getData() unchanged to showAreaData, and routes failures to showListError. The detail load sends articleId, opens the floating window on success, and only toasts on failure.